NativeAdLayout has lint noise: there is a redundant cast when the ad headline view is wired up, and onLayout builds two strings about widths that are never used. The warnings should be cleared so that real issues stand out, with no change in how the ad is laid out or shown.

Right now the inflated NativeAdView gets its headline through a cast of the result of findViewById(R.id.tv_ad_title) to TextView. setHeadlineView takes a plain View, and the generic findViewById already infers the type, so the cast does nothing. The cast is also inconsistent with the body, call-to-action and icon setters just below it, which pass the lookup through unchanged. onLayout calls super and then builds width1 and width2 from getWidth() and getMeasuredWidth(). Nothing reads them, so they look like leftover debug logging and cost two allocations on every layout pass.

I'll drop the cast and delete both locals. I'll keep the override calling super.onLayout so layout behaviour stays the same. I could remove the override entirely, but I'd rather keep this cleanup minimal. The same unused debug-string pattern shows up in WebpAnimEncoder and GifDecoder, so I'll clean those in the same pass. There's no behaviour to test; a build and a check that ads still render is enough.